The price/title binding is tied to the wrong view model. It declares `PanelViewModel` and reads that class's fields. The screen this layout serves, however, is driven by the login-status view model. Handing it that model under the view-model variable id fails, or the binding shows the wrong data.

The binding should accept the login-status view model and take its values from it:
- the title text from its tip and empty texts,
- the click/colour command from its network action command,
- the on/off state from its logged-in flag.

That way the price text and title follow the user's actual login state.

Today `PriceBinding` takes a `PanelViewModel` in both `setViewModel` and the `setVariable` branch for variable id 15. `executeBindings` then reads four things from that model:
- `noopCommand`, under the 0x18 mask;
- the observable `loginEnabled`, under 0x1a, registered at index 1 so that changes re-dirty bit 0x2;
- `inputText`, when bit 0x20 is set;
- `emptyMessage`, when bit 0x40 is set.

The boolean from `loginEnabled` decides which of the 0x20/0x40 bits is set, and so which text source the title uses. The values it drives are the alpha, background and text colour, and the title. All of them belong to a login-status concept, but the type and field names point at a panel model. The caller binding id 15 probably passes a `LoginStatusViewModel`. That makes the cast in `setVariable` wrong, and none of the read fields line up with what the screen actually holds. Several sibling bindings have the same kind of mismatch: `CollapsibleTextBinding`, `CheckDialogBinding`, the spot-trade guide dialog and others. I'm correcting those alongside this one.

The fix is to retype the binding to `LoginStatusViewModel` everywhere it names the model: the cast, the setter parameter, the local in `executeBindings`, and the class comment. Each read then maps to the matching member:
- `networkActionCommand` for the command holder,
- `loggedIn` for the observable boolean,
- `tipText` and `emptyText` for the two title sources.

An alternative would be to give `PanelViewModel` aliases for these fields. I don't want that, because the data really lives on the login-status model, and two models exposing the same state would drift. I'm also deliberately leaving the local variable names alone (`loginEnabled`, `inputTextString`, `emptyMessageString`, `noopCommandColorStateHolder`) and the dirty-bit layout untouched. That keeps the edit to the data source only. The flag semantics in the class comment stay valid: 0x2 is still the observable slot, and 0x8 is still the view model.

The edge cases stay as they are. A null view model must leave every read at its default: null command, false boolean, null texts. That already happens through the existing null checks, which I'm keeping. `updateRegistration(1, …)` is called with whatever `loggedIn` holds, including null. That means swapping view models drops the old listener and tracks the new model's flag. The 0x20/0x40 selection bits are still only set inside `executeBindings`, so just one of `tipText` or `emptyText` is read per pass.

Other places still need a look. That includes any code calling `setViewModel` on this binding with the old type, and the layout's declared variable type. It also includes the `LoginStatusViewModel` declaration itself, to confirm that `loggedIn` is an observable boolean and that `tipText` and `emptyText` are `CharSequence`-compatible.

A test should check four things:
- `setVariable(15, loginStatusModel)` returns true and other ids return false.
- Flipping `loggedIn` re-runs the bindings and switches the title between `tipText` and `emptyText`.
- The alpha and colour follow the same flag.
- Binding a null model renders without throwing.